The logging-in-catch rule, and several sibling rules, refer to AST node kinds by bare integers such as 12, 32, 42 and 53 when they pick head nodes, search subtrees or compare node types. A reader cannot tell which node each number means without looking it up. Any renumbering of the node kinds would also break these rules without warning. The rules should refer to node kinds by name so the code reads clearly and stays tied to the node type definitions. Behaviour must not change.

In this rule the HEAD_NODES array holds 12, and the rule probably anchors on catch clauses. METHOD_AND_THROW_TYPE holds 32 and 53, for method invocations and throw statements. checkIfPassedPoorly calls findNodes(42) on the parenthesized block to collect IXSimpleName nodes. Each number matches a named constant on IXASTNode: CATCH_CLAUSE, METHOD_INVOCATION, THROW_STATEMENT and SIMPLE_NAME. I'll use those constants in place of the literals. I won't add local constants or a new helper, because IXASTNode is already the central definition and the other rules are being moved to the same constants.

I need to confirm that each constant really has the value it replaces, for example that SIMPLE_NAME is 42 and THROW_STATEMENT is 53. If one differs, the rule would quietly match different nodes. IXASTNode must also be imported or reachable in this file. The same cleanup covers PEO, CSD, CMO, CDBV and further rules, so I should search the rule code for any remaining numeric node-type literals. The IXBinding getKind() == 3 check in CSD is a binding kind, not a node type, and is left as is. No new tests are needed. The existing rule tests should pass unchanged, and they should cover a catch that logs without the exception, a catch that rethrows, and an exception passed through a method call argument.